The Buy Together product row no longer lines up with the types it uses. Its checkbox is wired to a generic filter toggle from the shared UI components instead of to the row itself. It also still uses the old names for the attribute adapter's list, the view's rating setter and the selected-attribute case of ProductSelection, which have since been renamed. Checking a row should add the product with its attribute to the Buy Together selection, and unchecking should take it out. Bind, quantity and attribute-change behaviour should stay as it is, so the screen builds and the selection works again.

Today the row's checkChangeListener is a FilterToggleListener built with this and the index 1. That class comes from the switch-selector filter components, and the opaque index argument makes it unclear what it does with this row when toggled. The row already has the two operations a toggle needs: enableBuy, which sends selectedEnableCheckAction with the first attribute, and showDiscount. So the listener can be a plain CompoundButton.OnCheckedChangeListener lambda: enableBuy when checked, showDiscount otherwise. That keeps the row independent of the uicomponents package, so its import goes away. I am choosing a lambda over another small listener class because the logic is one branch and belongs to this view.

The remaining edits follow renames elsewhere. The attribute adapter now exposes its rows as attributes, not items. That affects bind (clear, then addAll of product.attributes.toList(), so the adapter keeps its own copy), setQuantity, and the old/new position swap. In the swap, oldPosition still has to be a valid adapter index. The view contract's rating setter is now setRating2. Both the override and the call in bind change to match, while the showSelected branch for a zero ratting stays as it is. ProductSelection's case for a chosen attribute is now Selected, so enableBuy builds ProductSelection.Selected from product.attributes.first(). For the size label I am switching to setText(product.attributeTitle), probably because attributeTitle's type only fits one of TextView's setText overloads, possibly a string resource id. I still need to check that field's type so the label shows the text and not a number.

Some edge cases matter here. enableBuy calls first(), so a product with no attributes would throw when the box is checked. I need to confirm that such products never reach this row. setQuantity and the position-change path set dordeTroCheck.isChecked = true in code. With the new listener attached, that fires enableBuy whenever the box was not already checked, so the selection action can be sent from those paths too. I need to check that the presenter and the consumer of selectedEnableCheckAction handle repeated or programmatic selection without duplicating the product.

Elsewhere, the view interface, the attributes adapter and ProductSelection must already carry the new names, or change with this. Other implementers and callers of setRating, and any remaining uses of the selected-attribute case, have to move over too. The project should then be searched for FilterToggleListener. If this row was its only user, it may be removable, but that needs a look.

A test should check four things. Checking the box calls selectedEnableCheckAction with ProductSelection.Selected holding the first attribute. Unchecking calls showDiscount and sends no selection. Binding a product with ratting 0 calls showSelected, and any other value goes through setRating2. After bind, the adapter's attributes equal the product's attributes but are a separate list, so clearing one leaves the other intact. setQuantity and the position change should also mark only the expected rows as selected.